The A/B flag code reads and writes its shared preferences through a second, duplicate accessor and mixes in helper calls that no longer line up with what the surrounding context and DecisionTree expose. The flag cache and cache loader should use the single data preferences store and the shared always-false decision, so flag lookups and payload loads stay consistent.

Right now AbFlagCache builds its ABBean from context.dataSp2, both in the lazy initializer and when the data version changes. It listens through a property-style context.dataVersionChanges, and when no decision is found it falls back to DecisionTree.alwaysFalse(). AbCacheLoader clears and rewrites the same dataSp2. I want both sides on context.dataSp. The "__global_white_list__" key the cache reads must live in the same store the loader clears and refills, or a reload would leave the cache reading stale values. I'm switching the subscription to context.getDataVersionChanges(). That ordering stays as it is: the bean is rebuilt first, then the cache is cleared.

For the fallback, DecisionTree already has an ALWAYS_FALSE lambda, but it is private. Rather than keep a separate accessor, I'll make ALWAYS_FALSE public and return it directly. In the same pass, DecisionTree moves to BlConfigSettings.getSpNameProvider() and log.error. One edge case is the loader's clear followed by an asynchronous apply(). A version-change reader could see a partial state, and that behavior doesn't change here. A test should check that after a load, the cache picks up the new white list from dataSp and that unknown keys evaluate to false.